The second-tab tool tests only cover successful runs. Nothing checks what happens when the underlying video command fails. In that case the user should get a clear failure toast, stay on the tool screen, and find no broken output added to the album. This behaviour needs a test that guards it against regressions.

Each existing test in SecondTabToolsTest opens a tool, saves, and then checks the output's duration or dimensions. None of them drives the error path. So if a failed command quietly closed the activity, or registered an empty file in the album, the suite would not catch it. I want a test that forces a real failure in a predictable way. The simplest trigger is to delete the input file after the tool has opened and before saving, so the command has nothing to read. That is less fragile than mocking the command runner.

I'm picking VideoRotateActivity from tab 1 (R.id.iv_04) as a representative. The test taps R.id.iv_title_right and confirms the dialog. It then waits until the latest toast reads "视频旋转失败，请重试". After that it asserts that the activity is not finishing and that album("video") is empty. It also needs java.io.File for the deletion.